The login screen can crash when it is opened from a deep link with a malformed URL. If a link has a bad percent-escape, such as a stray "%" followed by non-hex characters, decoding fails with an exception that nobody handles. A password-reset link that has no id causes the same failure. The "go" redirect value is also taken from the wrong place when "go" shows up elsewhere in the link. Malformed links should be reported to crash logging and ignored, and the app should keep running.

Today, the code that reads the redirect target, the event referrer and the password-reset id all runs URLDecoder.decode inside a try block. That block only catches UnsupportedEncodingException. On malformed escape sequences URLDecoder throws IllegalArgumentException, which escapes to the caller and probably takes down the activity. I'll add an IllegalArgumentException catch next to each existing one, with the same body: record to FirebaseCrashlytics and print the stack trace. Then the value stays null, or evtReferrer keeps whatever it held before, and the login flow goes on. Catching Exception broadly would hide real bugs, so I'll stick to the two types decode is known to throw.

extractGoParam takes the substring from indexOf("go") + 3. That matches any "go" in the URI, such as inside a path segment, and then cuts three characters past the wrong spot. Searching for "go=" anchors it to the parameter, as the comment says was intended. If "go=" is missing, indexOf returns -1 and the substring starts at index 2. So the caller's guard before calling it still needs a check that it tests for the same token.

In extractPasswordResetId, indexOf("id") returns -1 when "id" is absent, and the substring call would then throw StringIndexOutOfBoundsException. Requiring contains("id") first avoids that. Tests should cover several cases: a reset link without an id returns null, a reset link with a bad escape returns null without throwing, a go link whose path contains "go" before "go=" yields the correct target, and a referrer with a bad escape does not crash.